WMInfoButton no longer builds against the current WMPopovers and InfoButtonLoader APIs. It still assigns autoDismissDelay as a property, calls dismissPopup(), reads popupTextView as a property, and calls InfoButtonLoader.bindInfoButton. The button needs to compile again and keep its behaviour. The popover must still open and close on click, never auto-dismiss, clear selection on dismissal, refresh its icon on release, and let callers set the info text's movement method.

Right now WMInfoButton sets up a WMPopovers anchored at Gravity.TOP. It sets the auto-dismiss delay to 0 so the popover only closes by click or its dismiss listener, and that listener resets isSelected. The click handler uses isSelected to choose between dismissing and showing. onRelease reloads the icon through InfoButtonLoader. infoMovemethod proxies to the popover's text view. The API those calls relied on has probably been reshaped elsewhere in the project. WMPopovers now apparently exposes setAutoDismissDelay(), dismiss() and getPopupTextView() as methods, and the loader's entry point is loadInfoImage. So the old property-style accesses and names no longer resolve.

I'm doing a mechanical rename and not adding compatibility aliases on WMPopovers. The button is one caller, and aliases would keep two names for the same operation. I still need to check that dismiss() fires the dismiss listener the same way dismissPopup() did, because the selection reset depends on it. I also need to check that a 0 passed to setAutoDismissDelay still means "never auto-dismiss". A test should open the popover by click, close it by a second click, and assert isSelected returns to false. It should also assert that setting infoMovemethod reaches the popup's text view.